The view-binding classes look up their child views through `h8.b_2.q`, a helper whose name says nothing and whose behaviour is unclear to anyone reading the code. The lookups should use the standard view-binding lookup instead, so the bindings are readable and behave consistently.

Right now `ProgressBarBinding.bind` gets `brandedProgressBar` by calling `h8.b_2.q(view, id)` and casting the result. It returns a binding only when that result is non-null, using the view as a `FrameLayout` root. The same call is used in several other bindings and inflaters: the journey options checkbox item, web view, payment method, dropdown, settings, browse button, payment web view, send receipts and recycler bindings. Its name gives no hint of what it does. The androidx `ViewBindings.findChildViewById(View, int)` helper does this job under a clear name, and it returns null when the view is missing. That fits the existing null checks, so I can swap the calls one for one. This is easier than renaming or documenting the unclear helper.

Each of these files needs the `androidx.viewbinding.ViewBindings` import. The null checks, the casts and the "Missing required view with ID" errors stay as they are. For tests, I want binding a layout that has the required view to return a binding holding that view. Binding a layout without it should still fail the same way it does today. I should also check whether anything still calls `h8.b_2.q`.